The remote-config layer and the option repository it delegates to expose their reactive results through opaque types and single-letter operator names: l_2, s_2 and b_2, with calls like V, w, y, a0 and e0. Callers can't tell what they are getting or what each step does. These signatures should use the standard RxJava Observable, Single and Completable with readable operators, and the behaviour should stay the same.

Today RemoteConfigRepository implements RemoteConfig by delegating to OptionRepository. observeFetchState returns the call-center number as an s_2. getInfo returns the refresh as a b_2. The value getters return l_2 streams, all but getValue mapped through V with defaultLinkIfInvalidUrl, emptyIfInvalidUrl or emptyIfNotUrl. The telemedicine link is read under the fixed key "telemedicine_android". None of these names says what the type or operator is. From how they are used, V looks like map. In OptionRepositoryImpl, a0 and y look like onErrorReturn, u like ignoreElement, and e0().d() like singleOrError().blockingGet(). The static s_2.t call looks like Single.fromCallable. Those matches are inferences. I need to confirm each one against the library before I switch.

I'm changing the whole call chain together, not wrapping the old types in adapters, because the interface, the repository and OptionRepositoryImpl share these signatures and must agree. FilterRepository, PaymentRepository, StationRepository and probably other callers and implementations move at the same time. I still need to check every implementer of RemoteConfig and OptionRepository. OptionRepositoryImpl's error logging moves to Timber.e. Behaviour must stay the same: an invalid telemedicine link becomes the fallback, invalid URLs become "", a missing option yields "", and number errors fall back to the default. Tests should pin down the fallback and empty-string mappings and the choice between the authorized and unauthorized number key.